The list-comparison helper in ItemHandler picks its branch by comparing the list's element type against the bare numbers 9 and 10. A doc comment has to explain that these mean list and compound tags. Readers should be able to see which NBT tag types are meant without that note. Comparison behaviour must stay exactly the same.

Right now listsEqual first returns false if the candidate list is shorter than the reference or if the two lists' element type ids (func_150303_d) differ. It then branches on the reference's type id. If the id is 9 it recursively compares nested NBTTagLists. If it is 10 it compares NBTTagCompounds through tagsEqual. Each reference element only needs some matching list element. The literals 9 and 10 say nothing on their own, so the javadoc carries a sentence explaining them by pointing at the casts. That is fragile documentation for what is really a naming problem.

Forge already provides named tag-type ids in net.minecraftforge.common.util.Constants.NBT. I'll import Constants and compare against TAG_LIST and TAG_COMPOUND rather than add my own constants. Those Forge values should be 9 and 10, but I still want to confirm that before relying on it. Then the explanatory sentence in the javadoc can go, and the rest of that comment about matching semantics stays. Logic is unchanged, so tests are mainly a regression guard. Nested lists and lists of compounds, where the candidate holds extra elements, should still compare equal. A missing reference element or mismatched element types should still return false. Other files in the change may use the same literals and are worth a look.